Contact has three small faults. A copy loses its count. Clearing photos or videos leaves the list null rather than empty, so reading or saving a cleared contact can break. Sorting by name returns -1 whenever either name is null, so the result is not consistent. Copies should keep the count, cleared media should read as empty, and nameless contacts should sort first.

In Contact, copy() brings over source, active, themeApp, created and updated, but not count, so a copy starts again at the default. clearPhotos and clearVideos set their lists to null. Only addPhoto and addVideo rebuild them, so any other code that walks the list after a clear, probably including copy's own loop over photos and the save path, will hit a null. compareByName returns -1 whenever either name is null. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract and can confuse sorting.

My plan is to copy count in copy(). The clear methods will assign a fresh empty ArrayList, not empty the old one, so a list handed out earlier keeps what it had. For a null name I return Boolean.compare(yc.name == null, name == null). That puts null first, and two nulls compare as 0. The comments on addPhoto and addVideo that say the clears leave null need rewording.

The test should check these cases. A copy keeps count 3. After clearVideos the main video is null, and a reloaded stored contact still has its photo and theme app with an empty video list. A copy made after clearPhotos has no main photo. A nameless contact sorts before a named one, the named one sorts after it, and it compares equal to its own copy.